The static forwarding helpers on RailCarAccess have names with stray numeric suffixes, such as getTrain2, isHighlighted2, getCoupledCar2, getRailYard3 and getSettings3. The suffixes mean nothing, and they don't match the methods they forward to on the car extension. Callers like the track code, the car shape and the train-entry block are harder to read, and newcomers wonder whether a "1" variant exists somewhere. Please give these helpers plain names that match the extension methods they delegate to. Behaviour must not change, and every caller must still compile and work as before.

RailCarAccess is a thin static façade. Each helper takes an Agent, calls extensionOf(car), and forwards to the method of the same base name on the rail car extension. Most helpers carry a "2" suffix, such as getWidth2, go2, couple2, decouple2 and setVelocity2. getRailYard3 and getSettings3 carry a "3". A few are already unsuffixed: getSpeed with a units argument, getTrackImpl, getRailYardImpl, placeOnTrack and the car-length setter. So the naming is inconsistent within the class. The suffixes carry no meaning I can find: the bodies are plain one-line delegations with no variant behaviour.

The fix is to drop the suffix from each helper so it takes the exact name of the extension method it calls. I prefer this to adding new plainly named methods and keeping the suffixed ones as deprecated aliases. The class has no public modifier, so its callers are probably all inside the package, and leaving two names for every helper would only continue the confusion. A straight rename keeps one name per operation and makes the façade mirror the extension one-to-one.

Now that getSpeed(Agent) and getSpeed(Agent, units) share a name, they become overloads. They differ in arity, so resolution is unambiguous. getTrack(Agent, boolean) sits beside getTrackImpl(Agent, boolean), and getRailYard beside getRailYardImpl. The names stay distinct, so nothing collides there. I still need to check that no other static method in RailCarAccess already has one of the target names with the same parameter list, such as a separate getTrain(Agent) or dispose(Agent). That would turn the rename into a duplicate-method error. I also want to be sure none of the new names clash with a static import in a caller.

The Javadoc on decouple says it forwards to decouple while TrainDispose uses uncouple directly on the extension. That stays accurate after the rename, since the helper still calls decouple on the extension. dispose, stopCar, go and couple keep their bodies unchanged.

Every call site needs updating in the same change, or the build breaks. RailTrackImpl calls getTrain2 twice while scanning cars from either end of a track for the first car that doesn't belong to the agent; both become getTrain. CarShape's highlight check switches from isHighlighted2 to isHighlighted, which keeps the red outline only while highlighted. TrainEnter's leading-car test uses getCoupledCar2(nextCar, true) and becomes getCoupledCar. Other files probably reference the remaining helpers too. A project-wide search for each suffixed name, including getRailYard3 and getSettings3, has to come back empty before I'm done. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search text as well as rely on compilation.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old names left. For tests, I'd pin down delegation for a representative set of helpers. For example, setting a width through setWidth and reading it back through getWidth should agree with the extension's own getter. highlight(car, true) should make isHighlighted return true. getTrain and getCoupledCar should return the same agents the extension reports. A train-entry scenario that places several coupled cars, including mixed orientations, should still mark only the leading car as first. The track lookup for the first car of another train should return the same offsets as before.